The Huawei Health authorization screen does not build. It wires its checks and its revoke action to task and callback types that do not match the Huawei HMS task API, which is what `getHealthAppAuthorization`, `checkHealthAppAuthorization` and `cancelAuthorization` actually return. It also calls a toast method name that the toast helper probably does not offer. I want the screen to compile against the real Huawei task types and the project's toast helper. Its behaviour should stay the same: the authorized/unauthorized labels, revoking authorization, and the success and error toasts.

Today `HuweiAccreditActivity` chains `addOnFailureListener` and `addOnCompleteListener` onto the results of `mSettingController.getHealthAppAuthorization()` and `checkHealthAppAuthorization()`, and only `addOnCompleteListener` onto `AccountAuthManager.getService(...).cancelAuthorization()`. It passes anonymous `FailureCallback` and `CompleteCallback` classes, and the complete handler takes a `Result` parameter. All three types come from a bare `tasks` package. Those Huawei calls hand back `com.huawei.hmf.tasks.Task`, and their listener methods expect `OnFailureListener` and `OnCompleteListener`. So the anonymous classes cannot be passed in, and the file fails to compile.

The cause is the mismatched imports, not the control flow. The logic inside the callbacks is fine:
- `onComplete` reads `task.isSuccessful()` into `status` and sets the labels.
- The revoke handler switches to the UI thread on success.
- On failure it pulls `task.getException()` and shows a toast only when that is an `ApiException`, including its status code.

I will keep every callback body as it is. I will only swap the three imports for `OnCompleteListener`, `OnFailureListener` and `Task` from `com.huawei.hmf.tasks`, and retype the `onComplete` parameter as `Task`.

I could write a small adapter or keep a local interface named like the old ones. I won't, because the SDK types are what the methods declare, so using them directly is the only thing that type-checks without wrapping. `StepCountUtils` is moving to the same `com.huawei.hmf.tasks` listeners. Matching it keeps the two Huawei call sites consistent.

The listeners are used as raw types, with `OnCompleteListener` and `Task` both unparameterised. That still compiles: `isSuccessful()` and `getException()` do not depend on the result type, and none of these handlers read the result value. It will raise unchecked warnings, which I am accepting rather than guessing the exact generic result type of each call. The methods also carry no `@Override`. That is harmless, because in these anonymous classes a wrong signature would leave the interface method unimplemented and fail to compile, so I must match `onFailure(Exception)` and `onComplete(Task)` exactly.

The second problem is `ToastUtils.showToast`, used for "取消成功" and for "取消失败，错误码：" plus the status code. The other screens being updated (`ClockInActivity`, `ExceptionActivity`, `ExceptionAdapter`, `OilMsgDetailActivity`, `OilMapAddressActivity`, `HybridWebViewActivity`) all move to `ToastUtils.show`. `StepCountUtils` does the same with its `showMessage`. That suggests `show` is the helper's real entry point, so I will rename both calls here and leave the message text untouched. The `toast.ToastUtils` import itself stays. I should still check that `show` accepts a plain `String` and does not need a context.

To confirm the fix, the module has to compile. Then, on a device with Huawei Health:
- An authorized account should show the authorized state.
- A failed authorization check should log through the failure listener and show "未授权".
- A successful revoke should set `status` to false, toast "取消成功", and flip the labels to "未授权"/"去授权" on the UI thread.
- A revoke that fails with an `ApiException` should toast its status code.
- Tapping to authorize should still launch the authorization intent after the check completes, whether the check succeeds or fails.